The screen listing orders whose insurance can be refunded always opens empty. Nothing fetches the user's insurance orders, and the list adapter is never given data. Even if a row existed, tapping it opens the first refund screen with no extras. That screen expects an "airportList" entry in its Bundle, so it has nothing to show. Users therefore cannot start a refund from this list. What is wanted: the list shows the user's refundable insurance orders from the order query, and tapping one opens the refund screen already filled with that order's insured people and contact details.

Right now `RefundInsuranceOrderActivity.onCreate` builds `RefundInsurancedOrderAdapter` with only a context. The adapter keeps its own empty list, and the activity never calls the order query. `onItemClick` shows a toast and starts `RefundInsuranceFirstActivity` with a bare Intent. The comment there says the target reads a Bundle from `getExtras()` and its "airportList" entry, so that screen gets nothing. `AirportSeacherBean` has no fields yet. `seacherAirportOrder` only notifies the handler with code 70 and does not fill the list it returns.

I'll let the query fill the list it returns, parsing the "data" array into `AirportSeacherBean`s before sending 70. The activity then keeps that returned list in a field, hands the same instance to the adapter, and calls `notifyDataSetChanged` when 70 arrives. Parsing in the activity from a message payload would also work. Sharing the list is simpler and matches the method's existing return type. Message 70 carries no payload, so the list reference is the only channel. The adapter must therefore keep the caller's list, not copy it.

On tap, I build the same Bundle the policy details page (`PersonAirportDetailsActivity`) passes to the refund screen. It holds "airportList" as the order's `details` list of `PersonAirportDetailsInfo`, plus "contactName" and "contactMobile" from the order's `contractName` and `contractTel`. Reusing that shape means `RefundInsuranceFirstActivity` needs no change. The bean needs those fields plus `orderNum`, `orderName`, `createTime` and `totalAmount` for the row. The adapter's `getView` inflates an item layout and fills those texts, which it currently doesn't do. The handler runs on the main thread, so 70 cannot be handled until `onCreate` returns, and the adapter exists by then. The odd toast with duration 2000 is unrelated and stays as is.

A test should seed one paid insured ticket and one unpaid one. It should wait until the list has items, then assert exactly one row whose text contains the paid order number. Clicking that row should start the first refund screen with the contact phone filled in and the insured person listed. Back still finishes the activity. The old test that asserted an empty list has to go.